Asset templates need a dependable way to build their spare parts list from the spare parts dialog. A user opens the dialog, sees only items from the template organisation's item set, ticks the ones wanted, and presses OK. Each ticked item should become a spare part of that template, carrying the template id and organisation, with a quantity of 1, and it should still be there after saving. A rotating item is tracked as an asset, so it must be refused as a spare part with a clear error. Nothing pins this behaviour down today.

The asset template test's shared setup creates attributes, class specs and a numeric domain under org TTO, but no item rows. So nothing in this test class can exercise spare parts yet. The tests already follow a pattern for dialogs: open the app, build a template with `newTemplate`, open a page, act on its data bean, then fire `dialogok`. The apply-to-existing-assets test uses that flow, and I want the spare parts test to use it too.

I need item fixtures that separate the cases. TTP1 and TTP2 are plain items in item set TTI, which is probably the item set tied to TTO. TTR1 is also in TTI but is rotating. TTP3 is a plain item in item set OTHER. The ids 7820001 to 7820004 follow the 78200xx numbering the class already uses, so they should not clash with other suites. The template id TT7 keeps this test apart from the other templates.

The test should prove four things. First, the set behind `selectspareparts` holds only TTI items, so TTP3 never appears. I check every row's itemsetid while I select TTP1 and TTP2 by number. A loop over an empty set would pass without checking anything, so I also assert that the template's PLUSTTPSPAREPART set has exactly 2 rows after the OK. Second, a new part carries templateid TT7, orgid TTO and a default quantity of 1. Third, setting itemnum on a part to TTR1 must throw an MXException with the key `rotNotSpare`. Fourth, after SAVE, a direct SQL count finds 2 rows for TT7 with itemsetid TTI, which shows the item set was written to the database and not only held in memory.

I test the rotating-item rule on the field rather than through the dialog on purpose. The dialog list may well include TTR1, since it is in TTI, and my loop does not assume either way. What matters is that no spare part can end up pointing at a rotating item, however it is entered. A field-level check covers the dialog, manual entry and later edits. Selecting TTR1 in the dialog would only prove one path.

There is one ordering detail. After the failed setValue, the part should keep its valid item. If it did not, the save would either fail or write a rotating item. The final count of 2 does not show that the refused value did not stick, since TTR1 is also in TTI. Whether the dialog bean, the spare part Mbo and its error message already behave this way needs a look in the production classes. Any gap there has to be closed alongside this test.